The banner view and a group of dialogs and activities build their layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading that code has to remember that -1 means match parent and -2 means wrap content, and a couple of places already carry comments just to explain it. This is hard to read and easy to get wrong when editing. The sizing should be written with the framework's named constants wherever these literals appear, so intent is obvious at a glance. No layout should behave any differently afterward.

In the Banner class, every place that builds layout params passes raw integers. The page ImageViews built in the loop of three get LinearLayout.LayoutParams(-1, -2). In initViews, the main RelativeLayout gets FrameLayout params of (-1, -1) and the view pager gets RelativeLayout params of (-1, -1). The indicator layout and the sample container both get (-2, -2). In addSellButton the outer RelativeLayout again gets (-1, -1) and the sell button gets (-2, -2), with its width then overwritten from a scaled value. Further down, a text view gets (-2, scaled "x72" height). The code works, but the intent is hidden in magic numbers.

Nothing here is broken at runtime. The cause is readability: in the Android framework MATCH_PARENT is -1 and WRAP_CONTENT is -2. These values are stable public API, so swapping them for the named constants is exactly equivalent. The other files show the same habit. BookingDetailDialog carries a comment spelling out what -1 and -2 mean, and SampleDialog has one saying it wraps content in both directions. Both comments are there only because the numbers say nothing.

I'll qualify each constant with the same LayoutParams class the call constructs. That means LinearLayout.LayoutParams.MATCH_PARENT for the linear params, FrameLayout.LayoutParams for the frame ones and RelativeLayout.LayoutParams for the relative ones. In the dialogs, where the type is ViewGroup.MarginLayoutParams, I'll use ViewGroup.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams either way, so this is purely stylistic. Matching the class being built reads most naturally at each call site. I'd rather not add a static import or local aliases. That hides which params class is in play and fights the nearby code. I'd also rather not pull a helper out for a handful of one-line constructions.

The -1 passed as the second argument to addRule, for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, is a different thing. It is the rule's value, where any non-zero value means true. It is not a size, so I'll leave those calls alone rather than reach for a sizing constant that would be wrong there. The scaled heights and widths from UIAttr.getUIScale stay as they are. In the sell button, the width overwrite after construction still applies. In laParams2 only the width literal becomes WRAP_CONTENT and the "x72" height is kept. Everything else is left as it is: margins, gravity, and the leftMargin computed from imgView.getRight().

The same substitution goes into the other places that use these literals. In ShopOrdersRecordActivity, the tab params become MATCH_PARENT and WRAP_CONTENT, and weight 1 is kept. Across the dialogs, ShareDialog, WalletDialog, CollectDeliveryDialog, UpdateDialog, BookingDetailDialog and SurveyDialog all use match-parent width with wrap-content height. SampleDialog wraps in both directions. The existing comments can stay. They now just restate what the constants say, and trimming them is optional. A project-wide search for "LayoutParams(-" would probably catch any stragglers I haven't visited yet, and that still needs a look.

Since the constants have the same values as the literals, no behavior changes and there is no new logic to unit test. What's worth pinning down is that the banner and the dialogs render the same as before. An instrumented check can compare the measured sizes of the banner's pager and indicator, and of each dialog's content view, before and after. At minimum, a manual pass through the banner and each dialog on a device would confirm nothing shifted.